Several main-screen behaviours are wrong or missing. A page that opens a window (window.open or a target=_blank link) gets nothing. Window insets dispatched while the splash shows never start the launch work and may not reach the root layout. Once on the main screen, the navigation bar is repainted in the status-bar colour. After the network drops, Retry can leave the offline screen too early, and only the first return of the network reloads the page. Bottom-bar items have no icons. The bar never learns the keyboard is open. These all need fixing and pinning in the screen tests.

Today the screen tests cover several things only loosely. The splash test sets splashPageName on the live controller after creation. The stacking test pushes a WebView into the container by hand. The connectivity test fires a single onAvailable/onLost pair. The scroll test writes trackingHelper.scrollOffset directly. None of this proves what a user sees, so the behaviour changes I am making need tests that drive the real entry points.

The causes differ for each problem. The chrome client has no onCreateWindow, so a page opening a window gets nothing. I am adding one that builds a WebView set up like the first, stacks it in the container as current, and hands it back through the WebViewTransport. The test therefore has to check several things: supportMultipleWindows is on, onCreateWindow returns true, the first view leaves its parent, the transport carries the current webView, its client is the controller's webViewClientHandler, and back pops it. For splash insets, I am installing a decor listener that feeds a DispatchAdapter with a SplashHost in the splash lifecycle and still lets the decor apply insets normally. The test dispatches status-bar insets on the decor. It checks that daysinppa has no observers after 1000 ms but has them after another 600 ms. It also checks that the root layout's own listener still receives the 50 px top inset.

The main-screen colours come from the ThemeSyncCoroutine launched in controllerContent, which paints both bars with the status colour. I am dropping that launch rather than teaching the coroutine about two colours, because the settings' colours should simply persist. The test asserts the settings colours hold after the main screen appears and after a night-mode configuration change. The test with one shared colour should also hold on the main screen.

Connectivity has two faults. onLost never clears jsInterface.restored, so only the first return reloads; I am resetting it there. showScreen also navigates even when the route is already current, which can duplicate entries; I am guarding it with currentDestination. The test loops twice through loss, a Retry click while still offline that must keep noInternetScreen, and a return. It then expects exactly two reloads, a back stack of only mainScreen, and the "Press back again to exit" toast on back. That toast shows no stray screen sits underneath.

For the bottom bar, MainActivity resolves each item's iconName to a drawable, with '-' mapped to '_', and leaves items without matching art alone. The test checks that the first two items get BitmapDrawables with differing centre pixels, so distinct art is loaded. The keyboard state is a LaunchedEffect on imeBottom that sets isKeyboardOpenReactive. The test dispatches an ime inset of 300 and then 0 on the compose root and expects true and then false. The splash test should now build the controller with a config copy carrying splashPageName, since the name probably comes from settings rather than a mutable field.

Finally, the scroll-margin check should scroll the WebView to 50 and expect a 30 margin from the 120 height, rather than writing scrollOffset. That way it covers the actual source of the offset. I am moving it after the active-element checks so their scrollY assertions are not disturbed by the extra scroll. The timing in DispatchAdapterTest relaxes to "by 1500 ms, the last applied inset", because the decor listener can now apply insets too.